The multi-section property page in the wizard does not recover cleanly from some failures. When a bean validation failure arrives without an error message, the page records the failure but never reports it. It stays subscribed to validation events, and the "page validation failed" notification is never sent, so the wizard waits. Sections whose stylesheet viewer is not yet available cause null pointer errors while listeners are attached or while the expected bean count is computed. Disposing the page can also leave the validation handler registered. Every failure should end the round the same way, and missing viewers should be tolerated.

Right now the event handler counts every bean event. On a "beanvalidationfailure" topic it sets m_validationFailed. Only when the event carries an error message does it post setErrorMessage through asyncExec, call removeValidationService, and fire "pagevalidationfailed". A failure without a message sets the flag and nothing more. Success can then never fire, because the success branch requires !m_validationFailed. The handler also stays registered, and no failure notification goes out, so the round hangs. The fix is to move removeValidationService and the fireEventNow call out of the message check, so any failure ends the round. The asyncExec for the message stays conditional. I'll rewrite the comment to match, since it currently describes the flag-only behaviour.

The other problems come from sections whose getStyleSheetViewer() returns null. In the listener-attachment loop, the m_listenersForSectionsAdded check is followed by a dereference of the viewer. Adding a viewer null check there means the section simply stays unmarked, and the next postLoadRender retries it, the same way an empty bean list is retried now. The loop that accumulates m_totalBeans with += also dereferences the viewer unconditionally. I'll skip null viewers there. Such sections then contribute no beans, which matches their receiving no listeners. dispose() should also call removeValidationService, so a page closed mid-round does not leave the handler registered. The existing dispose loop already null-checks the viewer, so it stays as is. I still need to check that removeValidationService is harmless when nothing is registered, because dispose may run after a round has already ended.

Tests should cover several cases. A message-less failure must unregister the handler and fire pagevalidationfailed exactly once, without setting an error message. A failure with a message still sets it. A section with a null viewer must not throw during listener setup or the bean total, and it must get its listeners on a later postLoadRender once the viewer exists. After dispose, further bean events must have no effect.